Several write methods in this presenter are supposed to leave text in a file, but the files often end up empty or stale. On API 28 and newer, the process-id methods read the process name and then write nothing at all. On every API level, none of the writers are closed, so what was appended may never reach disk. The birth-year methods use the week-based year, which is off by one around New Year. I want every method to produce its documented file contents on every API level, using the calendar year, because other code or people read these files.

Today each writeProcessIdFile variant branches on Build.VERSION.SDK_INT. At Build.VERSION_CODES.P and above, it calls Application.getProcessName() and discards the result. Below P, it takes the name from /proc using the pid and appends it, with the method's number, to /sdcard/pid_N.txt when that file exists. The comment on writeProcessIdFile even says that nothing is written on the newer branch. This is not the intended behaviour. The point of the newer branch is that the platform gives the name directly, not that the output is skipped.

The second problem affects every writer in the class: the process-id, birth-year and density methods. A FileWriter is opened and appended to, but it is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory until the writer is finalized or the process dies. That explains why files can exist but read back empty even on older devices. The fix is to close the writer right after the append, inside the existing try. That way an IOException from closing goes to the same printStackTrace handler.

For API 28 and up, I will give the P branch the same block as the older branch. It builds the path from the method's own number (115, 3772, 1523, 5183, 9865, 8700), checks file.exists(), appends processName plus the number with no separator, and closes. I considered a different structure: compute the name in each branch and do one shared write after the if/else. That would remove the duplication. However, the sibling classes that change with this one use the duplicated-branch form, and keeping the same shape across them makes the fixes easier to check side by side. I also considered try-with-resources. I am keeping an explicit close for the same consistency reason, but I note that the writer still leaks if append itself throws. The javadoc on writeProcessIdFile needs to drop the "only below API 28" claim, and the inline comment needs to stop saying the name is dropped.

The birth-year methods (writeBirthYearFile and its B, C and D variants) format with "YYYY". In SimpleDateFormat that is the week year, so in late December or early January it can differ by one from the calendar year. They should use "yyyy". Subtracting the offset and the text layout stay as they are. The comments already describe the negative year with its minus sign and the offset appended after the date.

Several writes target the same "birth" file through a relative path, so whichever method runs last wins. That remains the case and I am not touching it. The density methods only need the close. V327Controller, V3155Controller and Hashing128Effect have the same missing close, V327Controller and V3155Controller the same empty P branch, and V327Controller and Hashing128Effect the same "YYYY" pattern. They get matching fixes, and other files in the project probably do too and should be checked.

A test should do four things. First, create /sdcard/pid_N.txt, run each process-id method on an API 28+ runtime, and assert that the file contains the process name followed by N. Second, do the same on a pre-28 runtime, reading the file immediately after the method returns so that flushing is actually tested. Third, pin the clock to a date where the week year and calendar year differ, such as 30 or 31 December in some years, and assert that the "birth" file uses the calendar year. Fourth, confirm that nothing is created when the target file does not already exist.